The battle engine's call sites read wrongly in a few places. The random helper used for particle speed, life and size is named as if it took a minimum and a maximum, but calls such as (0.4, 0.5) next to (0.5, 0.4), or (3.0, 3.0), show it does not. The scheduled steps' callback field has a vague name. The scene's stone-mark list now holds the shared position-and-side mark type used for hero marks, so the engine has to add that type there. I want names that say what the code does, with battle behaviour and visuals unchanged.

Today BattleState runs due scheduled steps in two places, once in the main pass and once when a trigger fires. Each time it removes the batch from scheduled, sorts it through s4.l_2.D0 with a MultiKeyComparator, and calls step.step.action.apply(step.context). The particle bursts for hits, lost walls and stone throws draw speed, life and size from MathAndUtil.randomRange(view.random, a, b). When a unit throws a stone, the code runs an unclear helper, s4.q_2.h0, over marks with a ComposeLambda, and then adds a new StoneMark(unitX, unitY, unit.owner).

The trouble is mostly naming, and one type that no longer fits. randomRange suggests a minimum and a maximum, but the arguments do not behave that way. Particle life is called with (0.4, 0.5) in one burst and (0.5, 0.4) in another, size with (3.0, 3.0), and speed with (120, 120). A real range with equal ends would give a constant, which is clearly not intended. The helper is probably a base value scaled by a random factor plus an offset. I still need to check its body in MathAndUtil before I fix on a name, and scaleOffset seems to fit. On the step record, action says little, and handler says the field is the code that handles the step when it comes due. For marks, the scene class keeps stoneMarks and heroMarks as lists of Timing(x, y, side), with the side in index, and showHeroFall already builds Timing values. A separate StoneMark type would not go into that list, so the stone throw should add a Timing with the same three values.

I could keep randomRange and add a second, better-named helper. That leaves two names for one function, and the misleading one stays in use. I could also swap the arguments at the call sites so they read like a range, but that would change what each burst looks like, which I don't want. Renaming in place keeps every argument as it is and fixes only how it reads. For marks, keeping StoneMark beside Timing would mean two identical records with x, y and a side. One shared type is simpler for whatever draws and ages them against fadeDuration.

The main edge case is behaviour drift. Each particle loop must call view.random in the same order and the same number of times as before. That holds only if the renamed helper is the same function with its parameters in the same order, which I must check rather than assume. The scheduled steps must keep the same sort and the same removeAll before the apply calls, because later steps are left in the list on purpose. The stone mark must still carry unit.owner as its side, so that any per-side filtering of marks works as it does now.

Other files have to change with this. MathAndUtil needs the renamed method, along with any other callers of randomRange elsewhere in the project. The step type needs its field renamed, and every place that builds a step must follow. The StoneMark class and anything that reads its fields should move to Timing and index, and the ComposeLambda passed to the marks helper probably reads those fields too.

A test should fix the random stream with a seeded generator, run a hit burst and a wall-loss burst, and check that particle velocities, lives and sizes come out as before. It should run a battle with scheduled steps and check that they fire in the same sorted order. It should also have a unit throw a stone and check that stoneMarks holds one entry at the unit's position with the thrower's side as its index.